The live-screen intent action is read from an unclear constant, `f.c`, in `androidx.base`. The splash screen, the tests and the start-up helper all depend on that name, so nobody can tell what action they launch or check. The action should sit under a name that says it opens the live screen. Launching and resolving the live screen must keep working exactly as now.

The live screen is opened through an intent whose action comes from `f.c`. `SplashActivity` sets it, `StartApp` and `SplashActivityTest` compare started intents against it, and `LivePlayActivityTest` and `XFVoiceServiceTest` build their intents from it. The name gives no hint of what it holds, and the same is true of its neighbours `lf0` and `jw0`. I'm moving the action string to a small class whose constant plainly names the live screen. I prefer that to a comment at each use site, because a readable name fixes every reference at once.

In this test the only change is the import and the intent construction; everything else stays as it is. The new constant's value has to match the action the manifest maps to `LivePlayActivity`, which I still need to check. `SplashActivityTest` already pins this down by resolving the intent to `com.lordavel.ui.LivePlayActivity`. Any remaining users of `f.c` still need a look so that nothing keeps the old reference.